The set-open-direction command currently does nothing. It collects the sender, the target structure, the requested direction and the "send updated info" flag, but never applies the direction, checks permissions or replies to the sender. Running it should change the structure's open direction, but only to a direction its structure type actually supports. If the direction is not supported, the sender should get a clear error naming the direction and the structure type. On success the sender should get a confirmation, and, if requested, the structure's updated info. Lock, set-open-status and remove-owner need the same treatment.

Right now SetOpenDirection is a plain class. It stores commandSender, structureRetriever, movementDirection, sendUpdatedInfo, localizer, textFactory and commandFactory, and it has no behaviour. There is no command definition and no action, so nothing resolves the structure, checks whether the sender may change it, or calls setOpenDirection. Lock, SetOpenStatus and RemoveOwner are in the same state, each with its own copy of the same fields.

Rather than write a full resolve, permission-check and reply flow in every command, I'll make it extend StructureTargetCommand. I pass the sender, localizer, text factory, retriever and StructureAttribute.OPEN_DIRECTION to the super constructor, and the duplicated fields go away. The base class then owns finding the structure and gating access on that attribute. This command only has to supply getCommand, returning CommandDefinition.SET_OPEN_DIRECTION, and performAction with the actual logic. The other three commands follow the same pattern, each with its own attribute, so they all behave the same way.

Inside performAction, the important edge case is a direction the structure's type does not allow. I check structure.getType().getValidOpenDirections() first. If the requested direction is not in it, I return fail with "commands.set_open_direction.error.invalid_direction", the direction's name and localizer.getStructureType(structure), and leave the structure untouched. Otherwise I set the direction and go through syncAndReport with "commands.set_open_direction.success". I chain the info command only when the sync reports success and sendUpdatedInfo is true, so a failed sync never shows stale info. In every other case the future just completes with null. The assisted factory keeps the same parameters; I only re-wrap its long signature.

Other pieces need attention. The two localization keys must exist in the message bundles. CommandDefinition has to have SET_OPEN_DIRECTION, and StructureAttribute needs OPEN_DIRECTION. Callers that previously relied on the removed fields probably need a look. Tests should pin down four things. An unsupported direction produces the failure message and never calls setOpenDirection. A supported direction is applied and reported. The info command runs only when both the sync succeeded and sendUpdatedInfo is set. A sender without the OPEN_DIRECTION permission is rejected before performAction runs.